The practice list fills its shared data list straight from the background loading thread. Meanwhile the UI thread may be reading that list. When the response fails to parse or the request throws, the user gets no feedback at all. The list should only ever be changed on the UI thread, and a failed load should show a "load failed, check the network" toast.

Right now the worker thread parses the JSON data array and adds each MindPraticeItem straight into arrayList. It then sends an empty message 1, and the handler calls adapter.refresh(arrayList). So the adapter's backing list changes off the main thread, and a draw or scroll on the UI thread can run into it half-filled. In the catch block the exception is only printed, so the screen stays silent. The comment says message 2 carries a text in obj to toast. The non-zero-code branch probably already uses it.

I'll have the worker collect the parsed items into a local list and pass that list as obj on message 1. The handler then appends it to arrayList and refreshes, which keeps a single redraw. I prefer this over wrapping the adds in runOnUiThread or synchronizing, because it reuses the handler that already exists. In the catch I'll post message 2 with the network-failure text. A test should check that a successful load adds the items once and refreshes once, and that a thrown exception produces the toast.